The map screens (the fleet map on the monitoring screen, a single car's map, and the Gaode and Baidu track maps) keep watching the system location setting after they are closed. This leaks them and does pointless work. Once a map screen is destroyed it should stop listening for location changes.

Each map screen registers a content observer on the location providers setting, Settings.Secure.LOCATION_PROVIDERS_ALLOWED, so it can react when the user turns location on or off. Nothing probably unregisters that observer when the activity goes away, so the content resolver keeps a reference to every screen ever opened. The right place to let go is the activity's onDestroy, which matches where Android releases a screen that is being left. onPause would be the wrong place, because a paused map should still notice the setting flip when the user comes back from system settings. The map activities and any shared base they use still need a look, to find every place that registers.

For tests, I want the test base to count the observers on that URI through the Robolectric content resolver shadow, and to call callActivityOnDestroy on given screens. In MonitoringTest I open one car's map and the fleet map tab and wait for the markers. The count should be positive; after both screens are destroyed it should drop to exactly zero. TracksTest checks the same for the Gaode and Baidu maps.